Comments in the data-binding classes refer to methods by short letter names such as d(), f() and i(). The methods they mean are declared as hasPendingBindings(), invalidateAll() and requestRebind(). A reader cannot match the comments to the code. The comments should use the real method names.

In UsageDetailsBinding2, the constructor ends with invalidateAll(), and its comment says this comes last so every field exists before i() is reached. hasPendingBindings() says any nonzero value, including the 0x1 from f(), reports pending changes. executeBindings() says the flags are cleared under the same lock that f() and d() use. Nothing named i(), f() or d() exists here. The calls and overrides around these comments are requestRebind(), invalidateAll() and hasPendingBindings(), so I map the letters to those names and change only the comment text. The code does not change.

The same letter names show up in comments across many binding classes, including a(), which maps to executeBindings(). I should fix them all in one pass with the same mapping. One comment in FaqBaseBinding says the toolbar's b() is called. I should check what FaqBinding actually does with the toolbar before I reword it. There is no behaviour to test. A search for the leftover letter names is enough.